The card connection checker still depends on the old APDU plumbing in the agentPanel package: the connection, command, exception and APDU-case types there. It also uses a repackaged copy of Bouncy Castle for hex encoding. The rest of the NFC card code, including the binary file reader, the command APDU builder and the PACE and MSE:Set AT commands, is moving to one dedicated APDU package and to plain Bouncy Castle. The checker must move with them so every module uses the same types. Its behaviour must stay the same, except that an extended-length failure now gets a clearly named error.

Right now the checker runs its probes through agentPanel.CardConnection. It builds its static commands with agentPanel.ApduBuilder and tags them with LazyBase.SENDING_DATA, where LazyBase is the enum of APDU cases and its name is unclear. It catches agentPanel.CardCommandException around every transceive. Selecting the eID application, selecting the master file and the stability loop all wrap that exception in CardStateException. When the extended-length probe fails, the checker logs the failure and throws UnsupportedCardException. The listener field is typed as CardAccess from util, and hex support comes from de.authada.org.bouncycastle.

The need comes from the files around it. BinaryFileReader, CommandApduBuilder, PaceCommands and MseSetAtCommand are all moving to card.apdu types: CommandProcessor, DataProcessException, SimpleCommandApdu, TransferState, ResponseProcessor, CommandApdu, DataField and SecureMessagingMode. They are also moving to org.bouncycastle. If the checker stays on the agentPanel types, performChecks can no longer take the same transceiver object that the reader takes. The codebase would then carry two parallel APDU vocabularies.

I will do a direct type swap rather than bridge the two worlds. An adapter that wraps a CommandProcessor as a CardConnection, or that converts DataProcessException back into CardCommandException, would keep the old names alive. It would also add a translation layer that every future change has to think about. The checker's logic is small and does not depend on anything specific to the old types. So I replace each agentPanel APDU type with its card.apdu counterpart one for one, switch the Hex import to org.bouncycastle.util.encoders.Hex, and leave the control flow alone. CardAccessSession, CardStateException and InitializedLazy still come from agentPanel, and I keep them as they are.

The one visible behaviour change is in testExtendedLength. It will throw ExtendedLengthNotSupportedException instead of UnsupportedCardException. That is more precise about why the card is rejected. Anything that catches UnsupportedCardException from this path probably needs updating, so I need to search for those catch sites. The listener moves to a raw Optional, the same way the PACE and MSE builders now take Optional parameters. The constructor and field change together. performChecks still calls listener.access to begin the session, and that call needs a look against the new field type. The wrapping messages, the rule that sleeps come only between stability exchanges, and the null responseMapper in buildCommand all stay untouched. The Javadoc on buildCommand currently says only a CardCommandException from transceive counts as a failure, so I will update it to name DataProcessException.

Other callers also have to change. Whatever constructs CardConnectionChecker must now pass an Optional for the listener. Whatever calls performChecks must hand in a CommandProcessor. SelectMasterFileCommand.build() has to return something that CommandProcessor.transceive accepts. I still need to confirm that against the new transceive signature.

A test should drive performChecks with a fake CommandProcessor. When the fake throws DataProcessException on the extended-length command, the checker should surface ExtendedLengthNotSupportedException. The test should also check that the probe is skipped when extended-length checking is off. When the fake throws during the eID select, the master file select or a stability exchange, the error should arrive as CardStateException with the original as its cause. A last case should confirm that the stability probe is sent the configured number of times, with replies ignored.